When a user picks a category filter or a city in the roadwork team screen after scrolling through later pages, the filtered results get appended to the old list rather than replacing it. Choosing a filter should always show only the fresh matching results.

getDateOrder1 filters by category id and city only and sends no page or uid, but whether its answer replaces or appends to the list still depends on mPage. Both places that call it, the category dialog's confirm handler and the city popup's selection handler, leave mPage at whatever value paging has reached. After a scroll to page two or later, a new filter's response gets tacked onto stale items. The request has no page number, so its answer is always a complete first page.

I could make the replace/append decision inside getDateOrder1 ignore mPage, but then mPage would stay stale and the next load-more would probably ask for the wrong page. Setting mPage = 1 at each call site just before getDateOrder1 keeps the counter consistent with what is on screen. I'll update the method's comment to match. A test should scroll past page one, apply a filter, and check that the list holds only the new results.